In the tool-requirement card update service, the local variables that hold the process route cards loaded from "mpdm_mrocardroute" are called `wordCards`/`wordCard`. They hold work cards, not words, so the names mislead anyone reading how new entries get their "cardnum". The variables should be named for what they hold, and behaviour should stay exactly the same.

The method loads cards from cache by `cardIds` into a map called `wordCards`. It takes the map's values and, for each `wordCard`, adds a new entry to `entryentity`. Each entry gets the user object when one is present, `cardnum` set to that card, `moddate` set to the current date, and tool status A. "word" looks like a slip for "work", since these are process route cards. Renaming to `workCards` and `workCard` makes the loop say what it does. It matches the other typo cleanups going on in the project, such as `setDataToCatch` becoming `setDataToCache` and `balanceEcist` becoming `balanceExist`.

Both names are local to this method, so nothing outside it has to change. No field or string key is touched, and the "cardnum" property name and the "mpdm_mrocardroute" entity name stay as they are. I only have to make sure every use in the method is renamed together: the map declaration, the `values()` call, the loop variable and the `set("cardnum", …)` call. Otherwise it won't compile. Behaviour is unchanged, including the existing null check on `values` and the silent skipping of missing IDs, so no new test is needed. Any existing test that checks entries are added per loaded card should still pass.